Some parameter names in the title bar and page code are hard to read or break Java naming conventions. The animation listener callbacks take a parameter called `arg0`. `formatPos` takes a capitalised `Pos` that looks like a type. `PageManager.createPage` misspells its first parameter as `postition`. These names should be clear and conventional, with no change in behaviour, so the code is easier to read and maintain.

In TitleBarController, the anonymous `Animation.AnimationListener` names the parameter of all three callbacks `arg0`. That name says nothing about the value. `onAnimationEnd` compares it against `mAnim_out` and checks `hasEnded()`, so a clear name helps there. `formatPos` takes `Pos` with a capital letter, which reads like a class name. It passes that value to `containsKey` and `getPageObjByPos`, reassigns it from `getTitlePos`, and returns it. In PageManager, `createPage` has `postition`, a typo, which is used in the switch and in the `PageObject` constructor.

I'll rename these to `animation`, `pos` and `position`. Those are the names a reader expects, and they match how the listener interface is usually documented. Each rename is confined to a single method, so no caller changes. Java callers pass arguments by position, not by name. The logic stays exactly as it is. That includes the reassignment of `pos` inside `formatPos` and the `==` identity check against `mAnim_out`. The one risk is a missed occurrence inside a method body, and the compiler would catch that. No new test is needed beyond confirming that the existing ones still pass and the project still builds. I'll also quickly check comments or javadoc for the old names.